The file picker in FileSelectionActivity keeps a directory field that is written and never read. It also rebuilds the extension suffix from the intent for every file while listing a folder. I want this cleaned up so the listing code is simpler and does no repeated work, with no change in behavior.

Right now showDir sets currentDir on every call. As far as I can tell nothing reads it, but before deleting the field I still need to search the rest of the project to confirm that. The filter loop calls getIntent().getStringExtra("ext") and concatenates "." once for each entry that is not a directory. In a large folder that is a lot of repeated work, and it makes the condition harder to read.

I'll compute the suffix once, before the loop, and store it in a local ext, then test endsWith(ext). Reading it on each showDir call rather than caching it in a field keeps it consistent with the current intent and costs almost nothing. One edge case stays as it is: a missing extra still gives the suffix ".null". A test should check that a folder listing returns exactly the subdirectories plus the files with the matching extension, sorted, the same as before.